The transaction DAO's suspending queries, getAllTransactions and getTransactionById, take a project-local continuation type, app.coroutine.Continuation2. Related coroutine code elsewhere uses a different local alias for the same role, so the signatures don't line up. These methods should accept the standard Kotlin coroutine continuation, so callers and the coroutine machinery agree on one type.

Right now TransactionDao imports app.coroutine.Continuation2 and both query methods take it as their continuation parameter. They pass it straight to AppHelpers.executeWithCancellation along with a TransactionQuery. The SQL, the bind-argument counts and the release kinds (5 for the list read, 2 for the single-row read) are correct and stay as they are. The only problem is the type. Across the project, the same role is filled by several local names: Continuation2 in more than one package, SuspendedCall, and Resumable. The DAOs and suspend lambdas therefore speak several slightly different dialects. I'm switching to kotlin.coroutines.Continuation, not picking one of the local aliases, because it is the real runtime type and removes the mismatch instead of moving it somewhere else.

In this file the change is only the import and the two parameter types. The method bodies don't change. It has to land together with the matching changes in DaoContinuation, the repository frames and the suspend lambdas. Otherwise a casting or signature mismatch will appear where they hand continuations to one another. I still need to check that executeWithCancellation's parameter type accepts the standard Continuation. A test should call both queries from a coroutine and confirm the results come back unchanged: newest first for the list, and the single matching row by id.